The hot-posts tab has to work with the shared list-screen base classes again. They now use different names for the list-update and "nothing found" callbacks, the shared list, and the loading view's controls. Right now the tab does not hook into them.

Separately, the loading view is never cleared from this tab when posts arrive or when there are none. Once loading finishes, users should see the posts or the list's own empty row, not a spinner that stays up.

This fragment builds HotspotAdapter on viewModel.dynamics. It turns the empty view's loading on with setLoadingEnabled and shows it for a refresh through showLoading. It reacts to onListChanged and to onDataRefreshed, which calls super, by only notifying the adapter. The base screen and the view model now expose items, onDataChanged and onEmpty instead. The other list screens (blacklist, favourites) are moving to those same names, so this fragment's overrides and field reference fall out of step. The empty view's loading controls are now setLoadingShowing and show(true). Nothing in this fragment hides the loading view. I suspect that is why the spinner lingers.

I'll move to the new names and hide the empty view in both callbacks before notifying the adapter. In onEmpty I won't call super, unlike the blacklist and favourites screens. The adapter here renders its own empty row, and the base handling would probably put up a competing empty state; that needs a check in the base class. Pull-to-refresh still only closes the header after 1.5 s without reloading, and I'm leaving that alone.

A test should pin three things. A refresh that returns posts hides the loading view and shows them. A refresh that returns nothing hides the loading view and shows the adapter's empty row. Both cases rely on the adapter still sharing the view model's list.